Several formatting helpers give wrong results. Counts in the millions show misleading decimals: 1,050,000 appears as "1.50M" and 1,500,000 as "1.500M", where "1M" and "1.5M" are expected. The "was this last month" check fails in January for December dates. Relative-time and contest-countdown labels are inaccurate by up to a couple of minutes, so "just now" and minute-level labels show wrongly. These labels are user-facing and should be correct.

In the million branch of the count formatter, the remainder `decimalPart2` is `count % 1000000`, but it is divided by 1000, so the suffix is really the thousands, zero-stripped, not one decimal place. For 1,050,000 that prints "1.50M", which reads as 1.5 million. Dividing by 100000, and only appending when the remainder is at least 100000, gives one truncated digit: 1,500,000 becomes "1.5M", 1,050,000 becomes "1M", 2,999,999 becomes "2.9M". I keep truncation, not rounding, so "9.99M" never turns into "10.0M". The thousands branch probably deserves the same look. The last-month check compares `Calendar` fields 2 (month) and 1 (year) separately, so December against January is missed because the years differ. Folding both into year×12+month makes the comparison a single month count, and the year boundary needs no special case.

The time functions cast epoch milliseconds to `float`. Near current epoch values a float's spacing is tens of seconds or more, so `formatRelativeTime` and the contest countdown can be off by enough to cross the 60-second thresholds. I do the subtraction in `double` and cast only the small difference to `float`, which keeps the threshold comparisons below as they are. Tests should cover the count examples above, a December date checked in January, and dates 30 and 90 seconds in the past or future landing in the right label.